Stepping a piece backwards is wrong at the start of a home column for yellow, green and blue. From the first home-column tile, the piece should go back to the track tile where that colour left the track. Instead it goes to some other tile. Moves that retrace a path, and the planner that relies on them, then give wrong positions. The three step-back tables need to retrace the full path.

Each colour has its own step-back table in Board: previousIndexSkip for yellow, previousIndexAlt for green and previousIndex for blue. Each one already covers the special cases that are not plain decrements. The colour's first tile returns -10, 1 goes back to 58, and 58 goes back to 51. Nothing covers the first tile of each home column, so 65 (yellow), 59 (green) and 71 (blue) fall to whatever the table does by default. That is probably the numerically previous index, which belongs to another column or another colour, not to the track. The fix is one explicit case per table: 65 returns 25, 59 returns 12, and 71 returns 38. These are the tiles where each colour turns off the track. I am adding a case next to the existing special cases rather than changing the default arithmetic, because the default is right for every other tile. I will also update each table's comment to state the new mapping.

The MovePlannerTest walk should now start from path.get(51), the first tile of the column. It should step back through the table to the first tile, and then to -10. That checks the column-to-track link for every colour, so a missing case fails the test.